The analytics helper now has a single event-logging method for events with or without a label. The app-usage detail screen still calls the older names for its page-display, refresh and download/details click events, so it no longer lines up with the tracker. Every event should keep its exact name and label. Also, when that screen's refresh wait ends, the presenter should re-run its full initial state setup, not just the data load.

In this activity, the handler that ends a refresh wait disposes the presenter's pending disposable and clears the spinning animation on ivRefresh. It then calls presenter.loadData(). Analytics go through two static methods on AnalyticsTracker: trackEvent for the page-display event and trackEventWithParam for the refresh click and the details/download_app clicks. The other screens touched alongside this one, including the generate-report activity, the two permission guide dialogs and the fence list, all move to one logEvent method that takes either just an event name or a name plus a label. This screen needs the same so it stays consistent with the tracker, and probably so it still compiles.

For the refresh path, I'm swapping loadData() for presenter.initFenceState() so the screen goes back through the presenter's setup entry point after the wait ends. I still need to check in the presenter what initFenceState covers compared with loadData. I also need to confirm it is safe to call again once the disposable has been disposed. I'm keeping the dispose and clearAnimation steps as they are.

The event strings must not change by even a character, because dashboards key on them. That means "app_usage_single_app_page_display", "app_usage_page_click" with "refresh", and "app_usage_single_app_page_click" with "details" or "download_app". The installed check still only chooses the label, and a blank package name still skips opening the page after tracking. A test should confirm each action sends the same name and label as before. It should also confirm that ending the refresh wait stops the animation and calls the presenter's initial setup. I still need to search for any remaining callers of the old tracker names.